The payment statement bottom sheet no longer builds. Its UI model and content composable use different parameter names now: the title/amount pair, the discount caution flag, the rows list, and the content's model argument. The shared primary/secondary button group also takes enabled flags rather than show flags. The fragment needs to match those signatures so the sheet still shows the estimated fare, cautions, rows and both buttons as before.

Today the fragment reads the payment statement model and returns early when it is missing or of the wrong type. Otherwise it builds a PaymentStatementDialogUiModel with estimatedFareLabel, estimatedFareText, showRatioCaution, showDiscountCaution and items, then passes it as uiModel to PaymentStatementDialogContent. The button section calls PrimarySecondaryButtonGroup with showPrimary and showSecondary. Those named arguments no longer line up with the declarations, which probably changed elsewhere. I rename the call sites: paymentTitle, paymentAmount, showDiscountCautionSection, rows and model. The values stay as they are: the fare string resource, "$" plus payAmt, the two caution helpers and the rows builder output. showRatioCaution keeps its name.

The button group change matters more than a rename. "Show" and "enabled" are not the same idea. I pass true to both primaryEnabled and secondaryEnabled, and I still need to check that the group now always shows both buttons, so this sheet keeps both visible. I also need to confirm that no other caller still uses the old names. A test should check that the sheet renders the title, the "$"-prefixed amount, the cautions under their current conditions and all rows. It should also check that both buttons are present and clickable, and that the primary button dismisses the sheet.